The upload manager calls RxJava and the notification builder through short, unclear names: a `n_2` type and methods like `i`, `z`, `p`, `w`, `H`, `o`, `E`, `r`, `m` and `c`. These do not match the public API of either library, so the class is hard to read and review, and it probably does not build cleanly against the real libraries. It should use the libraries' documented names and keep its current behaviour: the upload-count refresh, the progress notification and the completion notification. Related upload and picker code that uses the same odd names needs the same treatment.

Today `loadCountsAndUpdate` builds a one-shot stream from `Utils.getUploadingCounts()` with `n_2.i`, then applies `.z` with the IO scheduler and `.p` with the main-thread scheduler. It finishes with `.w`, which takes a success consumer for `onCountsChanged` and an error consumer that logs through `Logger.INSTANCE.logError`. The notification code calls the `NotificationCompat.Builder` with the same kind of one-letter methods to set the icon, colour, priority, content text, content intent and auto-cancel, and to build the `Notification`. None of these names says what it does. They also do not match what RxJava 3 and the support library expose, so I read each call from its arguments and position and not from its name.

From the shape of the chain, `n_2.i` taking a lambda is `Observable.fromCallable`. The scheduler calls are `subscribeOn` for the IO scheduler and `observeOn` for the main thread, and `w` with two lambdas is the two-argument `subscribe`. On the builder, the mapping comes from the argument types. A drawable id is `setSmallIcon`, a colour int is `setColor` and a small int is `setPriority`. A `PendingIntent` is `setContentIntent`, a boolean is `setAutoCancel` and a string is `setContentText`, while the no-argument call that returns a `Notification` is `build`. One trap is that `p` means `observeOn` on the stream but `setContentIntent` on the builder. I have to rename by receiver, not by letter; a blind text replace would break this file.

I keep the call sites and rename them in place. I could instead wrap the builder in a helper or swap the stream for a plain executor, but that would change threading and error handling while I am only trying to make the code honest. The goal is readable code that compiles against the real APIs, with the same arguments in the same order.

There are some edge cases to keep intact. The error consumer must stay on `subscribe`. If I drop it, a failed count lookup would go to RxJava's global error handler and not be logged and ignored, and the comment promises that a failed lookup leaves the notification as it was. The priorities stay as the literals 0 and -1, and the notification ids 500 and 550 stay the same. The progress logic stays too: with `itemsFinished < totalItems` it shows the +1 text and bar, with `itemsFinished > totalItems` it shows the "completing" string with a full bar, and with equality it just rebuilds with the earlier values. The `PendingIntent` request codes also keep their current values, 0 and `(int) System.currentTimeMillis()`.

Beyond this class, the upload service's count subscription uses the same `n_2.i`/`z`/`p` chain. The image picker result presenter uses `t`, `c` and a `d` consumer for `Single`, `Disposable` and `Consumer`, with the odd `l.b.a.b.d` import. These need the same renaming so the module builds as a whole. While I am there, a few Kotlin sites read `mainThreadScheduler` as a property. I should make those consistent with the method call, and check how `ISchedulerProvider` actually declares it before I settle on either form.

For tests, I want a unit test with trampoline or test schedulers. It should check that `loadCountsAndUpdate` delivers the counts from `Utils.getUploadingCounts()` to `onCountsChanged`, and that a throwing lookup is logged without crashing or touching the notification. For the notifications, I want to assert on the built `Notification`: the small icon, the colour, the priority (0 for progress, -1 for completion), the auto-cancel flag on the completion one, the content text for the in-progress and completing cases, and that a content intent is set.